A few methods in the activity class carry needless temporaries, such as a null-initialised result string that is reassigned and then returned, and a local copy of the message id. I want these simplified for readability, with behaviour exactly unchanged.

Right now getBillingIndex declares a String result set to null, assigns it in each branch of the item < 10 check, and returns it at the end. Returning directly from each branch says the same thing with less noise. The padding stays "00" + item for values under 10 and "0" + item otherwise. The Handler's handleMessage copies msg.what into msgid only to pass it to doBilling, so I can pass msg.what directly. In onResult, result is initialised to null and then assigned inside the switch on resultCode. I'll drop the initialiser so the compiler's definite-assignment check confirms every path sets it before use.

That last point is the one risk. If some switch path reads result without assigning it, the code will stop compiling, so I need to check every case and the default. I'm deliberately not changing any branch logic or strings. A test should confirm getBillingIndex still returns "007" for 7 and "042" for 42.